Logging across the app is scattered over many separate logger utilities, each living in its own package with its own calling style: some are called through `tag`, some through `create`, `withTag` or `getAdLogger`. The activity lifecycle tracker uses one of these. We want every module, this tracker included, to log through the single shared logger in the image log package, obtained in one uniform way. That way all output goes through one place, the duplicate utilities can be retired, and the code stays consistent for whoever maintains it next.

Right now `ActivityLifecycleTracker` imports `LogUtil` from the framework core util log package. It builds a tagged logger with `LogUtil.tag(...)` each time it logs. In `finishActivities` it logs the size of the activity set, skips `FeedItemHolder` instances when `t` is true, reports each activity it finishes, and notes the brand-specific finish delay. In the stop callback it logs when the app goes to background and whether finishing on background applies. The tags and messages come from `StringDecoder.decode` calls, and I leave those as they are.

The goal is one logger for the whole project, which is `Logger` in `app.image.log`. The other modules being moved in the same sweep import it under the alias `LogUtil` and obtain a tagged logger through `getLogger(tag)`. I'll use that same pattern here. Aliasing the import lets me leave every reference to `LogUtil` alone, so only the method name changes, from `tag` to `getLogger`. I could rename every reference to `Logger`, but that would add noise for nothing and would break the consistency with the sibling files that keep the alias.

The method calls on the returned logger, `.debug` and `.info`, stay the same. I still need to check that the new logger's returned type has both methods with the same String signatures. The sibling changes suggest the level names don't all match across the old utilities: one file moves from `warning` to `warn`. That rename doesn't touch this file, but it's the sort of mismatch I should look for. The string concatenations with `set.size`, `a`, `a.javaClass.name`, `enabledFlag.value` and `finishOnBackground` must still compile against the parameter type, which is probably String. The control flow around finishing activities, the `Thread.sleep(500)` delay, and the background detection must not change at all.

Beyond this file, every module that depended on the old framework logger has to move over too. The sweep also touches many files that used other old utilities with differing APIs. After that, the old utility can probably be removed, but only once nothing references it. For testing, a unit test on the tracker should check two things. First, `finishActivities(true)` still skips `FeedItemHolder` activities and finishes the other non-`IBase` ones. Second, the transition to background still fires once when `startedActivityCount` reaches zero. A build check that the old import is gone everywhere is the other guard that matters.